The notch overlay's window flags are set to an unexplained negative number, so nobody can tell what the window does without working out the bits by hand. It should read as named Android window flags, and the overlay must behave exactly as it does now.

NotchView builds its WindowManager.LayoutParams with flags set to -2113862888. The comment says the overlay takes no focus or touches and may extend past the screen, but the literal doesn't show that. In hex it is 0x82010318. That is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which sets the sign bit and makes the decimal negative, plus FLAG_LAYOUT_IN_OVERSCAN, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Writing it in hex would only half help. OR-ing the named constants documents the intent and lets the comment be checked against the code.

Since this is a pure readability change, the one risk is getting a bit wrong. The OR of those seven constants must equal 0x82010318 exactly, and a test should assert that the flags still equal -2113862888. StatusBarView's 0x82010118, the popup flag helper c() in b_2 and the black default in AppSettings get the same treatment, so the code reads consistently. StatusBarView's value is the same set without FLAG_LAYOUT_NO_LIMITS.